In the wallet price display, a zero price that has a different scale than plain zero (for example 0.00 coming from the backend) is not recognised as free. The label then shows a price instead of "joined" or "free". Any numeric zero should count as free, whatever its scale.

Right now getPrice compares price against BigDecimal.ZERO with ==, which in Kotlin calls BigDecimal.equals. That method checks scale as well as value, so 0.00 or 0.0 does not equal ZERO. A price parsed from an API or from a decimal string often has such a scale. When it does, neither the "wallet_joined" branch (zero price with numTickets > 0) nor the "wallet_free" branch matches. The value falls through to the ticket-count or general price branches instead.

I'll switch both checks to price.signum() == 0, which depends only on the numeric value. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and reads clearly as "is zero". Branch order stays the same. Tests should call getPrice with zero at different scales, such as 0, 0.0 and 0.00, once with numTickets > 0 and once with 0. They should expect the joined and free strings, and a nonzero price should still take the other branches. Other BigDecimal equality checks in the project probably have the same problem and should get a look.